The upgrade module no longer builds against the current utility and download libraries. Its imports point at helpers and packages that have moved: the MD5 helper in the one-util package, the monitor string utility, the package-info helper and the download callback package. The forced-upgrade download, which skips when no APK URL is configured, and the MD5 verification of a downloaded package both need to keep working exactly as before. The module should compile against the libraries the rest of the app now uses.

Right now NewUpgradeModule leans on four things that are out of date. `SignUtils.getFileMd5` computes the hash of the downloaded APK in `md5Check`. `StringUtil.isEmpty` from the monitor utility guards `downUpgradeInfo` against an empty `apkUrl`. `PackageHelper` and `DownloadCallback2` are imported from packages that are out of date. The surrounding download code is being moved onto new package names, for example the `downloadapi` package that now holds `DownloadConstants`, so these references need to follow it.

The file already imports `FP` from the mtp utils and uses `FP.isEmpty` on `rsp.sFileMd5`. Switching the `apkUrl` guard to `FP.isEmpty` drops a dependency on the monitor library for a simple emptiness check, and the existing cast to CharSequence still fits. For the hash I'll use `Md5.fileMd5` from the live SDK utils, passing the same path: the download folder, "/", the name and the file suffix.

The comparison stays `equalsIgnoreCase`, so uppercase versus lowercase hex doesn't matter. I still need to check whether `fileMd5` returns null or an empty string on a missing file. Either way `equalsIgnoreCase` returns false, so the check fails closed, and the branch that returns true when no MD5 came back is untouched. `PackageHelper` now comes from `helper` and `DownloadCallback2` from `downloadapi`; I should confirm their method signatures match the existing call sites.

A test should cover three cases. A known file with a matching MD5 in any letter case passes, and a mismatched one fails. `downUpgradeInfo` returns early for an empty or null URL.